createShot gives enemy shots (types 21 and 22) a damage of 1. That value is never used, because hits on the player always cost one health. The stored number misleads readers into thinking it matters. Enemy shots should carry no meaningful damage, and the documentation should say why.

Today createShot fills in every field for every type. Enemy types above 20 get a fixed 6x6 size and a hard-coded damage of 1, while player shots look up SHOT_WIDTH, SHOT_HEIGHT and SHOT_DAMAGE. The 1 suggests that the collision code reads damage for enemy shots. The hit rule points the other way: collideWithPlayer takes one health no matter what. I want to look damage up only for player types, so it is set only where it means something. Enemy shots will keep the field's default, probably 0. I'll also extend the doc comment to say outright that their damage is not read.

One boundary needs care. The new guard is type < 20, while the size checks still use type > 20. So type 20 no longer takes its damage from SHOT_DAMAGE, but it still indexes the width and height tables. I need to check whether type 20 is ever created before I settle on that bound. A test should pin two things. First, player shot types keep their table damage. Second, enemy shots 21 and 22 keep their 6x6 size and still cost the player exactly one health.